In a multiplayer game, the guest gets the wrong first-roll status text. When the host wins the first roll, the guest sees "You won the first roll", and when the guest wins it sees that the opponent won. The messages need to be swapped so each player sees an accurate result.

The application class fills StatusText with localized strings at startup. It sets youWonFirstRollMessage from R.string.You_won_the_first_roll and opponentWonFirstRollMessage from R.string.Opponent_won_first_roll. The code that reads these fields appears to be named from the host's side. For example, a host win probably leads to sending MessageType.OPPONENTWONFIRSTROLL, and the guest then displays the matching field. The guest therefore gets the text with the wrong viewpoint. I still need to look at the task classes that read these fields to confirm that this is the only place they are used.

The smallest fix is to swap the two assignments here and add a comment saying the names follow the host's perspective. The alternative is to rename the fields or change every reader, which would touch more code and risk breaking the host path, and that path needs a check too. The multiplayer test should pin the behaviour down. After the guest rolls a 6 against a 2 and OPPONENTWONFIRSTROLL is sent, the status log must contain You_won_the_first_roll and must not contain Opponent_won_first_roll.